The innopro zone list adapter reaches every layout, view id, drawable, string and colour through the `AppResources` holder classes rather than the module's generated `R` class. The innopro screens and the activities module are moving to `R` together, and this adapter is one piece of that. While it still goes through the holder, its resource names can drift from the real resources without the compiler noticing. It also keeps the module dependent on a holder that is meant to go away. The list should look and behave exactly as it does today: same layout, images, status texts and colours.

Today `InnoproListAdapter` passes `AppResources.LayoutRes.innopro_list_item` to the `BaseQuickAdapter` constructor. In `bindZone` it looks up its views through `AppResources.ViewIds`. It picks a zone picture from `AppResources.DrawableRes` by keyword in `zoneName`, and sets the status text and colour from `AppResources.StringRes` and `AppResources.ColorRes` for `zoneStatus` 1 to 4. Every lookup goes through this holder. That is the only thing tying the file to it.

The need is consistency with the rest of the move. `InnoproDetailActivity` and `InnoproListActivity` in the same package are switching to `com.bralevan.basic.R`. `ActManageSignDetailActivity` in the activities module is switching to `com.bralevan.activities.R`. If the adapter stays on `AppResources`, the holder has to survive just for it. The holder probably mirrors the generated ids by hand, so it is one more place where a name can go stale.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`, and every member name stays the same. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection the other files are dropping. I could move the binding to `BaseViewHolder` helpers, but that changes more than the resource source. So I swap the import and each reference, and leave the logic alone. That covers the `indexOf` keyword checks, the if/else chain on `zoneStatus`, `setVisibility(0)` and `setVisibility(8)`, the deprecated `getDrawable(int)` and `getColor(int)` calls, and the `eventTime` handling that follows. Mixing a behaviour fix into a pure reference swap would make both harder to review.

The edge to watch is whether each name really exists under the expected `R` type with the same spelling. Several need checking:
- the layout `innopro_list_item`
- the ids `base_innopro_img_iv`, `base_innopro_status_tv`, `base_innopro_line`, `base_innopro_quarter_rectangle`, `base_innopro_place_tv` and `base_innopro_time_tv`
- the three `bg_innopro_*` drawables
- the four `innopro_device_*` strings
- the colours `green_tip`, `gray` and `theme`

If a holder constant pointed at a differently named resource, a one-to-one rename would silently pick a different one. I need to compare against the holder's values before deleting it. I also need to confirm `com.bralevan.basic.R` is the right package. If these resources live in a library module, the merged `R` class has to expose them there. `setText` must still resolve to the `int` resource overload, which it does with `R.string` ints.

Beyond this file, the other innopro classes and `ActManageSignDetailActivity` move over at the same time. The latter maps `Drawable2`, `Id`, `Dimen` and `Layout2` onto `R.drawable`, `R.id`, `R.dimen` and `R.layout`. Any remaining users of either `AppResources` class need a search. Only once none are left can the holders be removed.

A test should first pin down that the module compiles with no `AppResources` import left. It should also bind items through the adapter and check each visible result. A `zoneName` containing 客厅, 卧室 or 燃气 should show the livingroom, bedroom or kitchen picture. Status 1 should show the online text in `green_tip`. Statuses 2 and 4 should show the offline and fault texts in `gray`. Status 3 should show the alarm text in `theme`, with the line and corner mark visible, and they should be hidden for statuses 1, 2 and 4. Each result should match what the adapter produced before.